When an ad slot finishes loading, the network adapter publishes a load notification built from the old `com.cms.ads.model` package. The rest of the framework now works with the model types in `com.cms.model`. The adapter's load notifications should use that shared model so the controller and other listeners keep recognising them.

In `setLoaded`, `AdNetworkAdapter` updates the slot state for the given type. For types 7 and 2 it returns quietly. For every other type it builds an `AdLoadEvent` from `com.cms.ads.model`, with `adType` as the unit id and the slot type as the count, and publishes it. `AdController` now imports `AdConfig` from `com.cms.model` instead of `com.cms.ads.model`. So the old model package is probably being retired, and an adapter still emitting the old type would probably be ignored by listeners matching on the new one.

The fix is to build `com.cms.model.AdConfig` with the same `setUnitId(adType)` and `setCount(type)` calls, and to keep the early return for types 7 and 2. I should update the comment to name the new type. I also need to confirm that the `com.cms.model` class really has those setters. Separately, there is a new `com.cms.AdConfig` entry class, but this file is in `com.cms.ads4`, so it has to import the `com.cms.model` one explicitly either way. A test should pin down two things. First, a load for an ordinary type publishes a `com.cms.model.AdConfig` carrying the ad type as unit id and the slot type as count. Second, types 7 and 2 publish nothing.